When I open a locked-out user's properties and then an unlocked user's, the "account locked" box keeps the previous user's state. It also goes the other way: after viewing an unlocked user, a locked user's box stays disabled. Each user's lock box should show that user's own state, whatever order they are viewed in.

Right now, when the general panel is filled from uData, an unlocked account only disables the lock box and never clears it. A locked account only checks the box and never enables it. The checkbox is probably reused across dialogs, so state carries over. After a locked user, the box is still checked. After an unlocked user, it is still disabled. The cause is that each branch sets just one of the two properties.

The fix is to drop the branching and set both properties from uData.acctLock every time. The box is enabled and checked when the account is locked out, and disabled and clear otherwise. This has to happen before saveOrgValues, which it already does, so the saved originals match the new state.

A test should cycle through the users unlocked, locked, unlocked, cancelling the dialog between each. For every user it should check that both isEnabled and isSelected equal that user's lock state.